When a page asks the app to download a file through the JS bridge's "downFile" call and the server drops the connection, the failure is not pinned down by any test. The user should see the "download failed" toast and the app must not crash from an uncaught exception on a background thread. I want this behaviour covered by a test so that a dropped connection during a download keeps ending in a plain failure message.

The bridge tests already drive the page through WebPages.call and WebPages.invoke, but nothing exercises a download that goes wrong at the network level. A server that hangs up after reading the request is the case most likely to surface as an IOException on a worker thread. If that exception escapes the callback, it reaches the default uncaught exception handler and would probably take the app down instead of showing the failure toast. Whether the download code handles this properly today still needs a look, and a test is the way to find out.

I plan to use MockWebServer with three queued responses that each use DISCONNECT_AFTER_REQUEST. That leaves room for possible retries without the server falling back to a normal reply. I install a default uncaught exception handler that collects throwables so a crash on any thread is recorded rather than lost. I invoke "downFile" with the server URL, then wait up to 5000 ms for the latest ShadowToast text to start with the base_bgwebview_downloadfailed string. The check is startsWith because the message may have more text appended. After the toast appears I sleep briefly so a late crash can still land, then assert the collected list is empty. In the finally block I restore the previous handler and shut the server down, so other tests are not affected.